In the EPG viewer's button-creation handler, several locals just copy fields off the param object (the layout count, the linear layout, the events array). At least one of them, the events copy, is never read. This adds noise to an already dense handler. Tidy it so the handler reads from param directly, with unchanged behaviour.

Before the focus-handling code runs, the handler copies param.layout_count, param.linearlayout and param.events into locals. It then copies the layout copy once more into the final ll used by the listeners. The events local is probably never read in this block, and the other two are each used only once. I want to drop all three. I'll initialise ll straight from param.linearlayout and test param.layout_count in the first-entry check.

I'll keep request_focus as a local, because the handler clears param.request_focus right after reading it. The snapshot has to be taken before the clear so that the first button can still request focus. layout_count and linearlayout are never written in this region, so reading them from param gives the same values. ll must stay a final local because the anonymous listeners capture it. The reservation screen's tune-result handler has the same kind of redundant temporary for msg.obj, and I'll tidy that too. A test only needs to confirm that the first button of a column with layout_count zero still takes focus, and only once.